Several test base classes and helpers each carry their own copy of the same start-up sequence: build the splash screen, wait for the screen it launches, then open the main screen. One copy even polls with its own sleep loop instead of the shared wait. This should live once in the common test base, so that app start-up is written and timed the same way in every test.

Right now the "launch the splash, wait for its next started activity, build MainActivity from that intent" sequence is written out separately in CentreCase.fromCentre, PromCase.openMain, HotelCase.openMain, AccountScreens.openMain and StartTest, and StartCase.next repeats its waiting step. Most copies use the base class's waitFor with an Intent array holder. AccountScreens instead loops up to 500 times, idling the main looper and sleeping 20 ms, so it has its own timeout that differs from waitFor's. Every copy repeats the same getNextStartedActivity polling.

I'll add two protected helpers to AppCase. awaitStarted(Activity) waits until the activity's shadow reports a next started intent and returns it. startApp() builds and sets up WelComeActivity, then returns the ActivityController for MainActivity built from that intent. I return the controller rather than the activity because the logout test in UserCenterTest needs it, and callers that only want the activity can call get(). PromCase.next keeps its class assertion and delegates the waiting. StartTest and StartCase switch to awaitStarted, and the now-unused imports and private copies go away. Behaviour should stay the same, apart from AccountScreens now timing out under waitFor's limit instead of its own loop. The existing start and account tests are enough to check this.